The internal mail screens decide what to show from a bare integer mail type: 0 for received mail and 1 for sent mail. These magic numbers are repeated across the detail activity, the detail fragment and the manager's navigation tabs, so the meaning is unclear and easy to get wrong. Each place should use a single shared, named definition of received versus sent, with no change in behaviour.

Right now the meaning of mailType lives in literals. InternalMailManager.navigationTitleModel builds the receive tab with 0 and the send tab with 1. InternalMailDetailActivity offers reply and reply-all only when mailType is 0. InternalMailDetailFragment hides quickPart and gates the bcc section when mailType is 1. Nothing ties these numbers together, so a reader has to guess that 0 means received and 1 means sent. The comment in the activity also just says "mailType is 0".

I'll add an InternalMailMark constants holder with INTERNALMAILRECEIVE and INTERNALMAILSEND and use them everywhere the literals appear, including the manager where the values are first assigned. That way, the producer and the consumers share one source. I'm choosing plain int constants and not an enum because mailType is passed around as an int (setMailDetail takes an int) and NavigationTitleModel takes an int. The constants must keep the values 0 and 1 exactly, or the tab ids and the detail checks will stop matching. Other places that use the literals, such as list fragments or intent extras, probably still need a look. A test should check that the received type still offers reply and reply-all, and that the sent type still hides quickPart and shows bcc when a bcc name is present.